The carousel clamp treats any sensor reading above filterPresenceValueB as "no filter", and getFilterPresenceValueC simply returns the B value. The older clamps need a separate third bound: for them B marks the limit of a lockable filter, and a higher value marks where "no filter" begins. This should be configurable per clamp without changing behaviour for clamps that don't set it. The unlock current should also be held as a 16-bit value. It should also be possible to tell when the clamp is in the middle of a state update.

Today the filter presence classification goes UNKNOWN, then LOCKABLE below filterPresenceOffset2, then NOT_LOCKABLE up to and including filterPresenceValueB, then NOFILTER. getFilterPresenceValueC exists but only returns filterPresenceValueB, so there is no real third bound. The older clamps need that third threshold, and with it the reading between B and C counts as NOT_LOCKABLE rather than NOFILTER. I'll add a filterPresenceValueC configuration parameter that defaults to 0 and means "not set". getFilterPresenceValueC returns it when it is non-zero and falls back to B otherwise. The NOT_LOCKABLE comparison then goes through the getter instead of reading B directly. That keeps current clamps identical, because C falls back to B, and it puts the choice in one place. I'm using 0 as the sentinel rather than a boolean flag because a real bound of 0 would make no sense above B.

currentToUnlock becomes a short because the value goes to the controller as a 16-bit current, and -4660 fits. The getter's return type changes too. Callers that stored it in an int still work, but anything that assigns an int to it, including configuration loading, probably needs a look.

For the update flag, I'll wrap the body of updateState in a private updateClampState and set a protected volatile updatingState inside try/finally. That way an exception can't leave the flag stuck at true, and subclasses or observers can check it.

Tests should pin these cases. With C at 0, a reading just above B gives NOFILTER and a reading equal to B gives NOT_LOCKABLE. With C set above B, a reading between them gives NOT_LOCKABLE, one equal to C gives NOT_LOCKABLE, and one above C gives NOFILTER. updatingState should read false after updateState returns, and also after it throws.